The saves screen no longer builds. The adapter creates each saved-item view holder with named arguments that no longer match the holders' constructors, and it binds with a flag name the holder does not declare. The shared base holder also reads item and visibility APIs by names they no longer have. I want the saves list to compile again and to behave as it does today. Every view type should get the same listener for each role it had before, and the personal ("fn-user") recipe cards should keep their user-picture support.

Today `onCreateViewHolder` in `SavesAdapter` branches on the view type: 1, 11, 2, 3, 4, 5, 6, 8, 10, the pagination row, 9, 12, and a fallback that builds `UnknownItemViewHolder` for any type with no branch. Each holder gets an inflated layout plus `baseSavesListener` in two or three roles, and some get `requestManager`, `imageUtils` or `userPicUrlProvider`. The arguments are passed by name: `itemView`, `saveItemInteractor`, `selectItemInteractor`, `iconClickListener`, `recipeCardDelegate`, `recipeCardBadgeDisplayer`. The holders now declare different parameter names, so each of these calls is a compile error. The same problem hits the bind call, which passes `showDeleteDismiss` where the holder expects a parameter for the dismiss overlay.

I want to keep named arguments and not switch to positional ones. `baseSavesListener` implements every listener role, so positional arguments in the wrong order would still compile and would quietly route a delete tap to the click handler, or the reverse. With names, each role is explicit. For each holder I map the old role to the new name by meaning. The save/delete interactor becomes `deleteListener`, or `deleteItemListener` on the recipe-card holders. The select interactor or badge displayer becomes `listener` or `clickListener`. The icon click listener becomes `onAddToMealPlan`. The layout argument becomes `view`. The ingress holder for type 9 takes `onClickListener` and `layoutListener`. The bind call now passes `showOverlay`, and the value still comes from `currentItem.showDeleteDismiss`.

The personal recipe card (type 11) is the one holder given `userPicUrlProvider`. The class that now carries that constructor is `RecipeViewHolder2`. I could rename it or rewrite the call site, but importing it under the alias `PersonalRecipeViewHolder` keeps the type-11 branch and its "fn-user" comment readable. It also avoids touching other users of the class. The plain `RecipeViewHolder` import stays for type 8, so the alias must not clash with it.

In `BaseSavedItemViewHolder`, the meal-plan button background should read `item.isSelected` in place of `item.selected`. It stays driven by selection, not by `iconType`, as the comment there says. The calls that hide the dismiss overlay, save ribbon and delete button switch from `invisible = true` to `formatLayout = false`. I read that as "hide but keep the layout space". I still need to check the `setVisibilityState` extension to confirm it gives INVISIBLE rather than GONE. Otherwise the cards would reflow when the icon type changes. The `addToMealPlanButton` still uses `isVisible` for both meal-plan types.

Some edge cases need care. The fallback branch must still catch every unlisted view type, not only -1. In `UnknownItemViewHolder` the two listener roles are listed in the opposite order from before. That is fine with named arguments, but I should make sure `deleteItemListener` and `clickListener` land on the intended roles. Type 4 (course), 5 (season) and 6 (related recipe) had no icon listener before, and they should not gain one. Types 1, 3, 10 and 11 keep getting the meal-plan callback. The click handler reads `adapterPosition` at click time, so a -1 while detached is still possible and is out of scope here.

A test should inflate each view type and check that it gets the expected holder class, including type 11 resolving to the personal recipe holder. It should tap delete, undo, the item and the meal-plan button and check that each reaches the matching method on a mock listener. It should also confirm that a hidden ribbon, delete button or dismiss overlay keeps its layout space. Finally, it should check that the meal-plan background follows `isSelected` for both selection states.